On the team selection screen, if a user goes on to the alerts screen, comes back, and presses follow again, the saved follows no longer match the teams marked as followed. Pressing follow should save exactly the followed teams the screen shows, not some other list.

Right now teamsId is seeded from listTeamsFollow, the stored follows, so that unchanged selections get saved again when the follow button is pressed. That only holds on a fresh load. When the user comes back from the alerts screen, the teams in childItems carry the marks the user made, and those can differ from the stored follows. Seeding from the stored list then puts back teams the user unmarked, and it probably misses the marks that came back with the user.

So I will seed from what is displayed. I walk every list in childItems.values() and add the id of each team with isValue() true. I skip isFavorite(), because the favourite is handled apart and must not be counted as a follow. This works both on a first load, where the stored follows are already marked just above, and on a return from alerts. The test should go forward to alerts, press back, and press follow again, then check that the next screen is NotificationActivity with the first-time extra set, and that the kept follows are still what was picked.